The tab list activity no longer builds against the current shared code. Its two create-button handlers, for posting a show and writing an article, call an analytics method on GaTracker under a name that is gone. The view lookups in the setup code seem to yield nullable values, which cannot go into its non-null fields and locals. Please bring it back to a building state. The screen, its tabs and the tracked click events (category, action and label) must behave exactly as they do now, including tracking the click whether or not the user is logged in.

Both create handlers in this activity send a "UIAction" event through GaTracker. The action is the button-press string and the label is either the create-button or create-article string. The event goes out after the login branch, so it is sent either way. The only thing wrong is the method name: the three-argument call with a label is now trackEventWithLabel on GaTracker, so I rename it at both sites and leave the arguments and their order alone. The sibling activities are being moved to renamed helpers in the same pass, such as setupStringTitles in place of setupTabs, the rxjava3 schedulers and subscribe. This activity fits that pattern.

In initViews, titleLayout and viewPager are assigned directly, and btn_back, btn_post_write, title_hint_text and the MagicIndicator are used straight away. The lookup probably returns a nullable type here, likely through how findViewById is declared in this class hierarchy, and that needs a quick check. I add a non-null assertion at each lookup. I considered moving the screen to view binding the way the category activity does. That would mean touching the layout and every reference, which is far more than a build fix. Assertions keep the change local, and every id belongs to the activity's own layout. The one edge case is a missing id: the screen then fails right in initViews with a clear exception, not later at some distant use. For a layout the activity owns, that is the failure I want. Nothing else in initViews changes: the post-button visibility flags, the "new" versus hot title text, the tab titles, setupTextTitles and the pager adapter all stay as they are.

A test should open the activity for both tab types and check the title hint text, the indicator wiring and the post-button visibility under the feature flags. It should also tap each create entry, logged in and logged out, and check that exactly one event goes out each time with the same category, action and label strings.